The big-data optimizer manager has three defects. The optimizer array cannot hold the generalized gamma or generalized logistic optimizers it is meant to hold. A converged model can be counted twice in the convergence tally. Supplying initial values for an optimizer marks it inactive instead of active. Fitting needs all three fixed so it produces reliable statistics.

The comment on the `optims` allocation says slots may later hold an `LBFGSOptimizer` for generalized gamma or logistic. Despite that, the array is created as `UCPassiveOptimizer[nGroups]`. Storing any other `PassiveOptimizer` subtype in it would probably fail at runtime with an array store error. So I'll allocate it as `PassiveOptimizer[]` and update the comment. I still need to confirm that the declared field type is `PassiveOptimizer[]` and that `LBFGSOptimizer` extends it.

In the convergence block, the existing comment admits that the step-halving path already incremented `nConverged`, yet the code increments it again. I'll drop the second increment and leave a note saying the model was counted earlier. I should check that every path reaching `converged` has actually counted the model, so nothing ends up uncounted.

`setInitialValuesForOptimizer` increments `nActive` but clears the bit in `bitSet`, which makes the two disagree. Setting the bit to true keeps them consistent.

Tests should cover three things: storing a non-UC optimizer in a slot, checking that `nConverged` equals the number of converged models, and checking that the bit is set after initializing.